Two base activities each carry an identical private copy of the waiting-dialog logic: a lazily built, non-cancellable progress dialog that is shown with a message and dismissed, marshalled onto the UI thread. The two copies can drift apart. The dialog behaviour should live in one place, and both pages should keep the same showProgressDialog and hideProgressDialog API and behaviour.

Today BaseActivity and FenvetixBaseActivity each hold a ProgressDialog field. Each has a showProgressDialog that posts to runOnUiThread, creates the dialog on first use with setCancelable(false), sets the message and shows it. Each also has a hideProgressDialog that dismisses the dialog if one exists. The two copies differ only in which context reference they pass in: BaseActivity.this in one, me in the other. I'll pull this into a small package-private class in com.fenvetix.cashier.ui. It holds the Activity and the lazily created dialog, and it does the thread hop in its own show and hide through the activity's runOnUiThread. Each base activity then keeps a final instance and forwards to it.

A shared superclass won't work, because one page extends Activity and the other extends FragmentActivity. Composition fits better. The public method names and signatures stay the same, so callers need no changes. I still need to check that both activities sit in that package, since the new class is package-private. Creating the instance in a field initializer is fine, because it only stores the activity reference and does nothing with it until show is called. Some behaviour must stay the same: a null message still goes straight to setMessage, hiding before any show does nothing, and calling show twice reuses the same dialog with the new message. A test should check exactly these cases, plus the fact that calls from a background thread reach the UI thread.